Closing the filter menu on the transaction history screen makes the filter panel vanish instantly instead of fading out. The same happens in the approval list and transaction list fragments. The panel should visibly fade away when the menu closes, matching how it animates when it opens.

In the toggle, when mFilterLayout is VISIBLE, the code sets it to GONE and only then starts filterFadeOut on it, while the arrow runs arrowHideRotate. A GONE view is not drawn, so the fade never shows and the panel just disappears. The comment even admits this and says onAnimationEnd sets GONE again. Because the listener already hides the layout when filterFadeOut ends, the early setVisibility(View.GONE) adds nothing but the visual glitch. The simplest fix is to drop that call and let the listener do the hiding. I'll reword the comment to match. An alternative would be deferring with a post or a separate flag, but the listener already covers it.

The same early GONE exists in ApprovalListFragment and TransactionListFragment before alphaHideAnimation, so I'm removing it there too. One thing to watch: while the fade runs, the layout stays VISIBLE, so a quick second tap would be read as "open" and start another close. I probably need to check that filterAnimationListener copes with that. A test should check that the layout is still VISIBLE right after the toggle and is GONE once the animation ends.